The "Mine" screen in the user center is being reworked. The fixed header is going away: the avatar, nickname, account, bound phone, real-name status and the unread-message count and red-dot badges will no longer be laid out as individual views. In their place is a single scrolling list inside the existing pull-to-refresh container. The binding class for this fragment still exposes all the old header views, so it no longer matches the new layout, and code written against the new screen cannot reach the list. The binding needs to reflect the new layout so the reworked screen compiles and can be populated.

FragmentMineBinding currently holds the SmartRefreshLayout plus eleven header views, all passed through the protected constructor and stored as final @NonNull fields. The header views are tvMessageCount, ivCenterDot, ivGameDot, ivExtraDot, tvNickname, tvBindTel, ivAccountFlag, tvAccount, ivAvatar, ivAvatarBackground and tvRealName. The new layout drops all of these in favor of a single RecyclerView under the refresh layout. A binding that keeps fields for views that no longer exist would be out of sync with the layout. Nothing could fill the list through the binding either. Other bindings in the project are being brought in line with their layouts in the same way, for example FragmentMessageSysSublistBinding gaining a recyclerView.

I will replace the eleven fields with one `recyclerView` field. I will narrow the constructor to take refreshLayout and recyclerView, and swap the ImageView and TextView imports for the RecyclerView one. I will keep refreshLayout as it is, since pull-to-refresh stays. I considered keeping the old fields as optional for a transition period. I am not doing that: the views are gone from the layout, and leaving stale references would only hide callers that still use them.

Every caller that touched the removed fields now fails to compile, and that is the point. The fragment probably sets the nickname, avatar and badge counts directly, and that logic has to move into a list adapter whose items render the same data. The concrete binding implementation that calls this constructor must pass the new arguments in the new order. The inflate and bind helpers further down need a look too. A test should inflate the layout through the binding and check that recyclerView and refreshLayout are non-null. It should also confirm that the account and unread-count data still appear once the adapter is attached.